The public init entry point of ToSdk currently reports back through the same AdCallback type it uses internally for the privacy gate. Integrators get raw privacy events (show, agree with a flag, disagree, cancel) and no signal about SDK initialization. The public callback should report privacy acceptance or rejection plus init result and completion, so apps can tell when the SDK is ready.

Right now ToSdk.init takes an AdCallback and passes through every privacy-gate event: onShow, onAgree(allAgree), onDisagree and onCancel. The anonymous AdCallback given to AdGate.init is the same type as the caller's callback, so the internal gate protocol leaks into the public API. The caller never learns that the OAID setup and SdkInitializer.initAllModules have run. I am switching the parameter to com.to.tosdk.callback.AdCallback, written fully qualified because the simple name AdCallback still refers to the gate's interface inside this file. In onAgree, once initOaid and initAllModules have run, I call onPrivacyAgreed, then onInitResult(true), then onInitFinished. Disagree and cancel both become onPrivacyRejected, since the caller cannot act differently on them.

The allAgree flag is still passed to initAllModules but is no longer forwarded, and the dialog-shown event is dropped. Callers of init probably need their callback implementations updated, which still needs a look. The null guard on callback stays. A test should confirm the order of the three calls after agreement, that they come only after module init, and that both disagree and cancel produce exactly one onPrivacyRejected.